The calorie standard compares each measured BMR with a Katch-McArdle figure built from the same weight and body fat, so lean mass never moves it and sex and age are ignored. It should use a weight, age and sex reference, and the tests need realistic measured BMRs.

The standard in Constants.getBmrMinTable is becoming a WHO/FAO/UNU (Schofield) reference drawn from weight, age band and sex, so the stored BMR can finally differ from it. The test helper measure in Results cannot show that today. It writes the same literal '1500' into the BMR column of every MEASURE row, whatever kg and fatPer it is given. With a fixed value, the new overview test cannot show that more lean mass raises the calorie bar, or that a woman reads higher than a man at the same BMR.

I'll have the helper store what the measure screen stores: the Katch-McArdle value, 370 + 21.6 × kg × (1 − fatPer/100), rounded with Math.round. I won't keep a constant or take the BMR as another argument. This way each test gets a consistent row from weight and fat alone. At 70 kg that gives 1580 kcal at 20 % fat and 1731 at 10 %, which are the values the overview test cites. The detail test's check that the marker is the same in lb and kg is unchanged, because the stored value depends only on kg and body fat.